Several version checks in the image upload helper compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 29. A reader has to remember which Android release each number means, so the intent of each guard is hard to see at a glance and easy to get wrong when editing. The same raw numbers appear in other utilities across the project. The checks should state the release they mean by name, so the code reads clearly, without changing which API levels take which path.

In the image upload helper, pickImage asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29 and at least 23. hasAllPermissions calls checkSelfPermission only when SDK_INT is at least 23. compressAndUpload is annotated @TargetApi(21), and it reads the picked Uri through openFileDescriptor when SDK_INT is at least 29. The comments explain these bounds, but the conditions themselves are only magic numbers.

I plan to swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, and 29 becomes Q. These constants hold exactly those integers, so every comparison keeps the same operator and the same bound, and no device changes behavior. I thought about pulling the checks into a shared helper such as isAtLeastQ(). These are one-line comparisons, though, and the named constant is what Android developers already recognize, so a wrapper would add indirection for nothing. The @TargetApi annotation accepts the constant as well, so it gets the same treatment.

The other utilities with raw comparisons get the same edit: the emulator detector (26 and 21), the permission checker and context source (23), the image saver (29), and the IMEI/IMSI getters (23 and 29). That keeps the style consistent across the project. Nothing else needs to change. No new test is needed, because behavior is identical, but existing behavior at the boundaries is worth pinning down. At API 28, pickImage should still request permissions. At 29 it should not, and compressAndUpload should take the file-descriptor path.